The analytics tracker still points at the old content-value parameter key type and its accessor, which no longer match the reorganised key types in the analytics package. Tracked events need to keep putting the content value into the event bundle under the same parameter name as before.

Right now the tracker imports AnalyticsParamKey from app.analytics3 and reads the bundle key through the CONTENT_VALUE.value property. Other call sites across the project are being moved to the new key types: some switch from getValue() to .value, some imports move to new packages or get aliases. Here the CONTENT_VALUE key now probably sits on ContentValueType, which exposes its string through a getValue() function and not a property. I'll import ContentValueType under the alias AnalyticsParamKey, so every existing reference in the file keeps compiling under its current name and only the accessor call changes. Renaming each usage would also work, but it touches more lines for no change in behaviour, and the same aliasing is already used elsewhere for User2.

The TrackerParamKey import stays unchanged. The surrounding guards stay the same: an empty or null contentValue is still skipped, and the same goes for userId and groupId. A test should check that a non-empty contentValue lands in the bundle under the same key string as before, and that an empty one adds no entry. It is still worth checking that ContentValueType.CONTENT_VALUE really yields the old key string, or the analytics data would quietly split across two parameter names.